The delete confirmation in DeleteRowsListener is hard to read. The variable that gathers the display names of the selected entries is called vorname ("first name"), though it holds whatever the display column shows. The dialog also passes and compares bare 0 values. I want the listener to read clearly, with clear names and the dialog's meaning visible, and behave exactly as it does now.

Today actionPerformed loops over the selected rows and fetches each DataboxZeile through getObjNachIndex. It adds each one to eintraege and appends a newline plus its EntryListPanel.displayColumn value to a string called vorname. That name is misleading because the string holds a list of display values, not first names. I'll rename it to namen. The confirm dialog gets a literal 0 as the option type, and the answer is checked with != 0. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so I'll use those constants in place of the literals. The behaviour stays identical: only an explicit Yes goes on to delete, and No or closing the dialog returns early.

The neighbouring delete listeners get the same cleanup so they all read alike. Since the values don't change, a test only needs to pin down the existing behaviour. A Yes answer removes every non-null selected row. Any other answer removes nothing. The message lists the display value of each selected entry on its own line.